The field on Npc that holds whoever issued a forced move route is named `scene`, and the player method that runs such a route is called `moveInFacing`. Both names mislead readers of the event code. The fields and methods should describe what they actually do, with no change in behaviour.

When the event interpreter forces a route on an NPC, it sets `script`, `scriptPos` and `hasSavedScript`, and stores the issuing EventHost in `npc.scene`. Npc then reads that field in two places. In `update` it turns off controls unless the owner's `triggerType` is 4. When the saved script runs out, it clears the owner's `busy` flag. The owner is not a scene at all, and the name sits badly next to `Loading.scene`, which really is one. I'll rename the field to `routeOwner`. I'll also rename Player's `moveInFacing` to `runForcedRoute`, because the method executes the saved forced script and does not step in the facing direction.

The field is package-private, so it has a small set of users. These include the interpreter assignment and Player's `scene != this` proximity check, and alongside them sits the MapScene call site of `moveInFacing`. All of these need updating together. The compiler should catch any reference I miss. Since nothing changes in behaviour, the test is simple: a forced move route should still clear the issuer's `busy` flag and handle controls the same way as before.